The address-entry binding in this screen no longer matches its layout or its model. The view it hides and shows by id is now a list, not a plain value view. The clear control is no longer a checkable toggle. The address event now exposes explicit visibility states: primary, placeholder, empty and clear. It no longer exposes value, label, error, icon id and an enabled flag. The binding should drive each view from the matching visibility state and stop setting a checked state on the clear button, so the screen builds and shows the right parts.

Today `executeBindings` reads several ints off `mAddressEvent`, each under its own dirty-flag mask: `getVisibility`, `getValue`, `getLabel`, `getError` and `getIconId`. Under mask 0x111 it also unboxes `getEnabled` through `ViewDataBinding.safeUnbox` and pushes the result into `CompoundButtonBindings.setCheckedIfChanged` on `clearButton`. The view at binding slot 8 is held as `value`. Its tag is cleared in the constructor, and its visibility is set from the int read under mask 0x121.

The model and layout have moved on. The event now describes what to show as visibility values, and the slot-8 view is a list exposed by the base binding as `recyclerView8`. So the old getters and the `value` field are stale. The checked-state call on `clearButton` also has nothing meaningful to bind, because the event no longer carries an enabled flag and the clear control is shown or hidden, not toggled.

I keep the existing mask structure and local variables and only change what each one reads. The 0x109 slot takes `getPrimaryVisibility`, 0x121 takes `getPlaceholderVisibility` (which still feeds `recyclerView8.setVisibility`), and 0x105 takes `getClearVisibility`. Both the 0x141 and 0x181 slots read `getEmptyVisibility`. I could add a separate getter for the second slot, but the event exposes a single empty state, and both views should follow it. I drop the `enabled` local, its 0x111 block and the `setCheckedIfChanged` call outright. Mapping the clear button's checked state onto a visibility int would be meaningless. Clear-button visibility already comes from `getClearVisibility`.

For edge cases, with a null `addressEvent` every int stays at its default of 0, which Android treats as visible. That is unchanged from today. The null-Boolean path through `safeUnbox` disappears with the enabled flag. The outer guard on 0x1fdL still includes the 0x10 bit. With the 0x111 block gone, a change on that bit alone probably just re-reads the other fields, and whether anything still sets it needs a look. The `TextListener` watcher path under 0x102 stays as it is.

The base binding has to declare `recyclerView8` in place of `value`, and the event type has to provide the four visibility getters. The layout expressions should be checked so the dirty-flag assignments still line up with the views that use them. A test should bind an event with distinct primary, placeholder, empty and clear visibilities and assert that each target view, including the slot-8 list, ends up with the expected visibility. It should also bind a null event and assert the default, and confirm that rebinding no longer touches the clear button's checked state.